On the create-exchange page of the initiate-return flow, two things go wrong. First, clicking Next when the page has validation errors leaves the user on the page, but the dispose-time delete is no longer armed, so closing the page afterwards leaves the exchange data behind. Second, the exchange quantity can end up sent next to a copied line's existing quantity element instead of replacing it. Both should behave correctly.

At the moment nextPageAction detaches disposeListener from ownerPage as soon as it is called, before it checks hasError(). If there is an error the user stays on the page, yet the listener is already gone. pageAboutToBeShown only re-adds it when the page is shown again, which does not happen here, so a later dispose skips the delete. The fix is to detach the listener only inside the else branch, just before callChangeOrderForExchange, since that branch is where the flow really moves forward. The comment about not wanting the dispose-time delete while moving forward still applies and now fits the code. A test should check that the listener stays attached after Next with errors and is removed after Next without errors.

For the exchange lines, when the line is imported from exchangeOrderLineElement it may already have an OrderLineTranQuantity child. createChild always adds a new element, so the line can end up with two. Calling getChildElement with create=true reuses the existing element, or creates one when there is none, and sets OrderedQty on it from ExchangeQty. A test should confirm that a copied line with a quantity element ends up with exactly one, and that OrderedQty equals ExchangeQty.